The match-history mappers (Dota 2, CS:GO, LoL, WoT) no longer agree with the detailed-history row models and the game/map type helpers they build from. Their named arguments and resource accessors use names that differ between mappers and from the current model definitions, so the detailed-history feature does not build cleanly and each mapper has its own vocabulary for the same fields. I want every mapper to use one set of names that matches the header, team and one-on-one row models and the current GameType/MapType accessors. The rows shown for a match should stay exactly as they are.

Today the Dota mapper walks `obj.roundResponse.rounds`. For each round it emits a `HeadDetailedHistoryModel`, then a `TeamDetailedHistoryModel` for faction1 followed by that faction's stats from `round.teams.first()`, then the same pair for faction2 using `round.teams.last()`. The header is built with named arguments such as `backgroundUrl`, `score`, `isWin`, `region`, `competition`, `gameTitle`, `gameImage`, `startDate`, `endDate` and `duration`. The team rows use `teamName`, `avatarUrl`, `isWin` and `factionId`. The WoT mapper calls the same header model with a different set again (`imageUrl`, `wins`, `server`, `subGameModel`, `start_date`, ...). The title comes from the `GameType.DOTA2.titleRes` property. None of this lines up with a single model signature, so the call sites are what need fixing.

I'll rename the arguments at each call site to the names the models declare: `mapUrl`, `Score`, `isWins`, `country`, `fullCompetitionName`, `game`, `placeholderId`, `dateMatchStart`, `dateMatchEnd` and `durationMatch` for the header, and `team`, `avatar`, `isWins` and `teamId` for team rows. The title resource switches to `getTitleRes()`. I could add secondary constructors or alias parameters on the models to accept the old names, but that leaves two vocabularies alive for the same fields, and the WoT mapper shows how fast they drift apart. `Score` with a capital S is an odd name, and it is unclear why it is spelled that way. It still has to match exactly.

The values passed stay the same. Dota still sends an empty map URL, `getScore(obj)` and `isWins(obj)`, the region, the competition string with `round.gameMode`, and `R.drawable.placeholder_dota_2`. Because every argument is named, order doesn't matter, and the WoT mapper passing `placeholderId` last is fine. I'll also update the comment to say `isWins` instead of `isWin`, so it keeps describing the header values that come from the first round. Alongside this, the CS:GO mapper moves to `getSmallTitleRes()` and `MapType...getMapUrl()` with the `DE_CACHE` fallback. LoL moves to `getSmallTitleRes()` as well, and its `OneOnOneDetailedHistoryModel` arguments become `heroOne`, `heroTwo`, `nameOne` and `nameTwo`. WoT gets the shared names. Any other constructor callers probably need the same check.

A test should build a small Dota response with two rounds and check the output. It should have five rows per round in the order header, team, stats, team, stats. Both headers should carry the same score and win flag. `isWins` should be true on the faction1 team row and false on the faction2 row when faction1's score is 1.